The UI tests that drive the game through its on-screen buttons and keys each carry their own private copy of the same "tap a button" and "press a key" helpers. These include the share test, the preferences test, the garden-files test and the menus test. The copies are identical apart from small waits some of them add. Any fix to how a finger tap or key press is simulated has to be made in several places. The tests should share one definition of these gestures and keep their current behaviour.

Today ShareTest, PrefsTest and GardenFilesTest each define a private tap(String) that looks up the button's Bounds through SelectionState's catalog, touches its centre with an ACTION_DOWN, runs the game for 100 ms, then sends ACTION_UP. ShareTest and PrefsTest also each have a private key(int) that dispatches a down/up KeyEvent pair to the activity. PrefsTest's versions add a runFor afterwards (500 after a key, 600 after a tap). MenusTest has its own private tap(String name) that forwards to a coordinate-based tap. All of them extend GameTest directly.

I'll move key into GameTest as a protected method, since it only needs the activity and isn't specific to UI buttons. tap depends on Bounds and SelectionState in the ui package, so rather than dragging UI types into the base test I'll add an abstract UiGameTest in the ui test package, extending GameTest and holding the protected tap. The four UI tests switch to extending it. ShareTest and GardenFilesTest simply drop their copies and the now-unused imports of SystemClock, MotionEvent and GameTest. PrefsTest keeps its extra waits by overriding key and tap, calling super and then runFor.

MenusTest's tap has to become a protected override, because a private method with the same signature would clash with the inherited protected one. Its body stays as it is. Behaviour should be unchanged, so the existing tests passing unmodified is the check that matters. I'll also confirm that the MenusTest override still resolves its coordinate tap overload.